When copying a stored file's contents to an output stream, a read or write failure is only logged and then swallowed. Callers get back what looks like a normal return even though the output may be truncated. Failures should reach the caller so partial data is never mistaken for the complete file.

Right now the copy loop in FdfsBlob reads from getInputStream() into a buffer of READ_BUFFER_SIZE and writes each chunk to the output until read returns -1. Any IOException raised while opening, reading or writing is caught, passed to ServiceLog.error, and then dropped. The finally block still closes the input with IOUtils.closeQuietly. So a stream that fails halfway returns normally, and the caller has no means of telling a short copy from a complete one. The existing comment even says so. I want to keep the logging and the quiet close, and rethrow the same exception after logging it. Rethrowing the original keeps its type and stack intact, and avoids wrapping it in an unchecked exception the callers would not expect.

The enclosing method has to declare IOException for this to compile. I still need to check whether it already does and whether the AbstractBlob signature allows it. Callers that relied on the silent return probably need updating to handle or propagate the exception. The comment should now say the error is rethrown. A test should use an input stream that throws partway through the copy. It should assert that the IOException reaches the caller, that the error is logged, and that the input stream is still closed.